On the 排查任务 (inspection task) screen, the tabs and the search box should sit above the task list, in that order. Nothing in the tests checks this today, so a layout change could push them below or between list rows without any failure.

In paiChaRenWu the test signs in, opens the PaiChaRenWu leaf, taps the content field of the 炼钢车间日常排查 row, and goes on to PaiChaContent. It never checks where the header widgets are placed. I want to assert the vertical order: tab_head above tab_search, and tab_search above tab_list. Comparing getTop() values is a cheap way to do that, and it does not tie the test to exact pixel positions.

Those tops mean nothing until layout has run and the list is filled. So before the assertion I call Screen.row(a, "炼钢车间日常排查"), which probably waits for that row to appear. This also keeps the check from running on a half-laid-out screen. The comparisons are strict, so two views with the same top fail the test. The rest of the flow stays as it is. I still need to confirm that R.id.tab_head, tab_search and tab_list exist in this activity's layout.